One-argument lambdas across the app are still typed as the opaque `b3.c_2` interface instead of Kotlin's standard one-argument function type. Callers and implementers should use the standard type consistently, so the code reads clearly and works with APIs that expect ordinary one-argument functions.

In `HomeContentLambda`, the remembered `LazyListBuilder` comes out of the composer slot as an `Object`. The code casts it to `b3.c_2` and passes it as the content argument to `W1.g_2.h`. The role of `b3.c_2` is unclear from its name, but everything using it is a one-argument callable, which is what `kotlin.jvm.functions.Function1` already expresses. Elsewhere `LazyListBuilder` is being changed to implement `Function1` directly, so this cast has to become `Function1` too. That means importing `Function1` here. The remembered object itself stays the same, and so does the call with the `24966, 234` flags.

I'd rather switch the whole codebase to `Function1` than keep `b3.c_2` as an alias, so nothing ends up with two one-argument types. The other implementers also have to move: `GlowDrawBehind`, `LogDaoInvoker`, `StateValueSetter`, the PDF tasks, the semantics lambda, and parameters such as `AuthPinField`'s `onValueChange` along with its callers. I still need to check that `W1.g_2.h` accepts a `Function1` in that argument slot. A compile, plus a smoke test that the home list renders, should confirm nothing broke.